The dock edit layer in com.elrilia.nextlauncher.dock still uses the framework and utility APIs that the rest of the launcher is moving away from. These are the old event-listener interface and its register/unregister calls, the old dimension and toast helpers, and the old theme-mix enum. Other views such as WallScene, SmartMenu and the classic dock edit layer are being moved onto the current message-handler framework and the consolidated com.elrilia.util helpers. This layer needs the same treatment so it compiles and keeps working alongside them. Behaviour must stay the same: same label widths, toasts, mix-theme apply and message handling.

Right now DockEditLayer implements LauncherEventListener. It calls LauncherApplication.registerEventListener(this) in its constructor and unregisterEventListener(this) in onDetachedFromWindow. It receives messages through onEvent(sender, id, taskId, infos) and reports its identity through getFeatureId(), which returns 23L. The icon builders cap label width with DimensionUtils.dipToPx(78). Screen-locked and widget-loading notices go through ToastUtils.show, and handleMixTheme applies the dock part of a theme mix with MixType.dock.

Sibling views are being moved to a different contract. WallScene now implements LayerCallback, registers through registerHandler, overrides handleMessage and returns its id from getLayerId. The classic dock edit layer and SmartMenu also move to registerHandler and ScreenUtil.dpToPx, and both use com.elrilia.util.ToastHelper. SmartMenu imports com.elrilia.nextlauncher.theme.mix.ThemeMixItem. This layer would be the odd one out if it stayed on the old names, so I'm bringing it in line.

The switch is mostly one-to-one:
- The interface becomes LayerCallback.
- Registration becomes registerHandler and unregisterHandler.
- onEvent becomes handleMessage with the same parameter list and body.
- getFeatureId becomes getLayerId and keeps returning 23L. The id must not change, because whatever routes messages to this layer probably keys on it.
- DimensionUtils.dipToPx(78) becomes ScreenUtil.dpToPx(78) in all three label builders.
- ToastUtils.show becomes ToastHelper.show for R.string.screen_locked and R.string.tips_widget_loading.
- MixType.dock becomes ThemeMixItem.dock in handleMixTheme.

The imports follow suit: the old listener, MixType, DimensionUtils and ToastUtils imports go, and the new ones come in. I'd rather rename in place than add an adapter that keeps both interfaces. Keeping the old interface alive would mean two registration paths, and this layer could be delivered a message twice or not at all, depending on which registry the sender uses.

A few things need care. handleMessage must still return the same boolean in each case, and the needLock logic and the 2002/2003 sendMessage calls stay untouched. Registration and unregistration must stay paired, constructor and onDetachedFromWindow, or a detached layer could leak in the handler registry. I should check that ScreenUtil.dpToPx(78) rounds the same way DimensionUtils.dipToPx did, so labels don't shift by a pixel. I should also check that ToastHelper.show accepts a string resource id the way ToastUtils did. ThemeMixItem must expose a dock constant that ThemeMixManager.apply accepts. The settings call through LauncherApplication.getSettingsManager() in onClick already matches the direction WallScene is moving, so it stays.

Beyond this file, every other implementor of the old listener, and the LauncherApplication registry, has to move together, or the build breaks. Any remaining callers of DimensionUtils, ToastUtils or MixType elsewhere need a look before those classes can be removed.

For testing, I'd pin down four things:
- After construction the layer is registered as a handler and answers getLayerId with 23.
- After detach it is no longer registered.
- handleMessage returns the same values as before for the message ids it handles.
- Tapping while the screen is locked still produces the screen_locked toast, and handleMixTheme still applies the dock item when mixing is active.